The Kazakhstan SBP replenish flow does not build. The amount field's class name is misspelled, so the load use case's reference to it does not match, and the limit hint and range text need to build again. The screen should show the "От … до …" hint in tenge.

Today the data class is called KzSbpReplenisAmountField, with the "h" missing, while the load use case builds a KzSbpReplenishAmountField and calls formatLimit on it. The companion only offers formatLimitRange, which reads limit.lower and limit.upper, wraps each in Money with Currency.KZT and joins them with " до ". Neither the caller's class name nor its method name matches. The range formatting also depends on KzSbpLimit exposing lower and upper, which it probably does not. I still need to check the API model, but min and max look like its real field names.

I'll fix the spelling of the class rather than copy the typo into callers. I'll keep formatLimitRange, because it says what it returns, and point the use case at it. Then I'll read limit.min and limit.max. I need to search the project for any other use of the misspelled name. A test should check that formatLimitRange returns the min and max amounts formatted as KZT in that order, joined by " до ", and that the hint then begins with "От ".